The kart boost test in GameJobsTest fails whenever a boost does not empty the whole meter. It should check that the boost actually consumes some of the meter. It should not demand an exact zero that ties the test to one drain rule.

The test drives the car through screen 35 with the pad: 4 and 6 keep it centered, 8 brakes, then 5 boosts. At frame 430 it asserts that the player's speed has fallen below half of the recorded speed. At frame 441 it asserts that Kart.boostMeter equals 0 and that boostTimer is positive. The comment says the boost takes "a new race's third at least" of the meter. So the meter may not drop to zero, for example when more than a third has built up by the time 5 is pressed. An exact-zero check then fails even though the boost worked.

I'll store Kart.boostMeter in a local at frame 430, just before the boost. At frame 441 I'll assert the meter is strictly lower than that stored value, and keep the boostTimer check. This pins down that the boost spends meter without fixing the amount. A fixed third would be a tighter check, but it depends on how the meter fills, and I'd rather not assume that. No other code needs to change.